Boss mode mixes up its level with the main game's level. Visiting the plane screen changes that shared level, so the level map reopens on the wrong page and the wrong Boss map can load. Stars won on a Boss level can also be lowered by a weaker replay, and they are not saved right away. Boss mode should remember its own picked level and keep each level's best result on disk.

Today LevelSelectScreen writes the picked level with GameState.setLevel and reads it back from getLevel when it opens. StageManager also uses getLevel to build the Boss map file name and to know which level the stars belong to. But getLevel is the main game's level, and the plane screen calls setLevel(6). After a trip there, the Boss-mode choice is lost. On a win, StageManager calls setItemFlag(getLevel() - 1, difficulty + 1), which overwrites the flag even when the new result is lower, and it does not save anything.

I will give Boss mode its own static level in GameState, starting at 1. LevelSelectScreen will set and read that value, and StageManager will read it in both places. The win path will go through one GameState helper. It raises the flag only when the new stars are more than the stored ones, then calls GameStorage.saveGame so the result survives a restart. I will not reuse getLevel with a guard around the plane screen, because setLevel may have other callers. A test should fight through a level from the map and check that the star flag rises and the map reopens on the same level. Whether the Boss-mode level itself should be stored on disk still needs a look.